The home screen reads the coin info and profile info from its view model as untyped state and casts it by hand every time: first to the call-state wrapper, then its payload to the coin or profile DTO. A comment already warns that any other type throws ClassCastException at runtime. I want the screen to read these values with their real types, so that a type mismatch fails at compile time instead of crashing the home screen. The loading, banner, drawer and phone-button behaviour must stay exactly as it is today.

Today HomeFragment takes viewModel.myCoinInfo.value and casts it to ApiCallState. It then casts myCoinInfo.data to MyCoinInfoDto? to decide whether the banner is visible, and casts it again to a non-null MyCoinInfoDto before reading notification!! for BannerMessages. The phone button does the same for the profile: it casts myProfileInfo.value to ApiCallState, casts the data to MyProfileInfoDto?, and then reads createdBy?.phone. All of these casts exist because the view model state carries no type for its payload. The compiler cannot check any of it, and the existing comment admits that a wrong value throws at runtime.

I think the proper fix is at the source. The view model should expose these states typed by their payload, probably through a type parameter on ApiCallState, so that myCoinInfo.value.data is already a MyCoinInfoDto? and myProfileInfo.value.data is already a MyProfileInfoDto?. I could instead keep the casts and swap them for safe casts (as?). That would hide mismatches behind nulls, though, and quietly turn a wrong type into "no banner" or "no phone button", which is worse than failing loudly. Once the state is typed, the fragment only needs plain property access, and the imports for ApiCallState, MyCoinInfoDto and MyProfileInfoDto are no longer used. I'll also fold the throwaway var x in the drawer branch into a direct call to TopNavBarData(...).DrawerContent(Modifier, false).

The nullability has to match exactly what it is now. bannerMessageVisible stays data?.notification != null. The banner branch uses myCoinInfo.data!!.notification!!, which is still covered by bannerMessageVisible, because that flag is true only when both data and notification are non-null. The phone check keeps its null checks and the rule that the length must be exactly 10. The loading check, myCoinInfo.stage < ApiCallStage.SUCCESS, does not change. Outside this file, the ApiCallState declaration, the view model's state holders, getDateRemMsg and getDateRemSubMsg, and every other place that reads these states all need a look. They probably take or cast the untyped state too, and they must be updated to the typed form so the project compiles.

A test should check that at SUCCESS with a non-null notification the banner is visible and shows that notification. At SUCCESS with a null notification or null data, no banner should appear. A profile whose creator phone has exactly 10 characters should get a phone button. A null profile, a null creator, or a phone of any other length should get none. Any stage before SUCCESS should still show the loading screen.